Navigation info updates are supposed to be throttled to at most one refresh per second, but the screen still refreshes on every update, so the throttle does nothing. Separately, closing the navigation screen crashes when the navigation engine was never obtained. Navigation info should refresh at most about once per second, and the screen should close cleanly whether or not the engine exists.

The field comment on tickCount says updates are dropped while it is above zero and that only the timer task resets it. The early return near the top of onNaviInfoUpdate is probably that check. But nothing on the callback path ever raises tickCount. The task is scheduled with delay 0 and period 1000, and on its first run it increments tickCount to 1, sees it equal 1, sets it back to 0 and cancels itself. The gate is open again almost at once, and every update gets through. The value is also written on the Timer thread and read on the callback thread with no visibility guarantee.

My fix is to set tickCount to 1 in the callback before scheduling, and to schedule a single one-shot task after 1000 ms that sets it to 0. There is no need for a repeating task that cancels itself. I mark the field volatile so the reset is seen across threads. A test should check that a second update within a second is dropped and that one after the delay is handled.

In onDestroy I add the same null guard closeNavi has, so a missing naviEngine no longer throws. The engine is still stopped before it is destroyed.